The device-info builder in NetworkModule no longer compiles: it calls the Widevine L1, HDCP and HEVC checks on DrmCapabilities as functions, which they no longer are. The build must succeed again, with the device info reporting the same capability values as before.

When NetworkModule builds DeviceInfo, it calls DrmCapabilities.isL1SecurityLevel(), isHdcpSupported() and isHevcSupported(). It turns the first into "L1" or "L3", since only those two levels are reported, and passes the other two through as the HDCP and HEVC flags. These calls break the build because DrmCapabilities probably exposes the three checks as read-only properties now. I could add thin function wrappers back to DrmCapabilities, but I prefer to read the properties directly. That fits how the type now declares them, and other callers are probably doing the same.

The behaviour must not change. Every device without L1 still reports "L3", and the HDCP and HEVC booleans still pass through untouched. Each value is read once while building DeviceInfo, so it does not matter whether the properties are computed on each access. This is part of a wider sweep that aligns call sites with their declarations, such as the renamed named arguments in VideoPlaybackRepository, so the whole module has to compile together. A test should pin down the mapping: "L1" when isL1SecurityLevel is true, "L3" otherwise, and hdcpCapability and hevcCapability copied unchanged into DeviceInfo.